On the antenatal follow-up screen, scanning a resident's QR code to confirm a signed service does nothing. The scanner reports the scanned code as an app-wide event, but this screen never picks it up, so the pid check and the sign-completion submission never run. The activity also still refers to the old locations and names of the scan-result type, the string helper and the sign-confirm API call. Scanning should confirm and submit here just as it does on the diabetes, hypertension and sign-service-detail screens, so that doctors can finish antenatal sign-offs.

Today `AntenatalFollowupActivity` has a public `handleScanResult(KeyValue)` that does the real work. It shows "数据异常" when `residentBean.pid` is null, treats a null or different scanned value as a mismatch, and otherwise goes on to the sign-confirm request. Nothing calls it, though. `QRScannerActivity` posts the scanned code as a `KeyValue` event on the EventBus, and this activity neither registers with the bus nor marks the method as a subscriber, so the result is dropped. The file also imports `KeyValue` from the `event` package, uses `StringUtils2` and calls `signCompleteConfirm`. The sibling activities are moving to the `model` package, to `StringUtils` and to `postSignCompleteConfirm`, so this file needs the same changes to stay in step.

I could try to route the result back through `onActivityResult`, but the scanner already talks over the bus and the other follow-up screens subscribe to it. Doing the same here keeps one delivery path. I'll mark `handleScanResult` with `@Subscribe(threadMode = ThreadMode.MAIN)`, because it shows toasts, probably touches views, and starts a Retrofit enqueue, all of which expect the main thread.

The register and unregister points matter. The scanner sits on top of this activity while it posts, so this activity is stopped at that moment. If I registered in onStart and unregistered in onStop, the event would be missed. I'll register in onCreate, right after `setContentView`, and unregister in onDestroy before calling super. That matches the pattern in the diabetes, hypertension and sign-service-detail screens. Registering before `residentBean` is set looks harmless, since no event can arrive until the user opens the scanner. It is probably worth checking that `residentBean` can never be null by then, because the handler reads `residentBean.pid` first thing. A second concern is that every registered follow-up activity receives every `KeyValue`. If two of these screens are ever on the back stack at once, both would react to one scan. The pid comparison probably limits the damage, but the navigation paths still need a look.

Beyond the subscription, the rest is mechanical. The `KeyValue` import moves to `RegionalDoctor.model`, the photo check uses `StringUtils.isNotEmpty`, and the confirm call becomes `postSignCompleteConfirm` with the same arguments: table, column, keyValue, "2", the resident and doctor fields, `itemName`, `hspId` and the city code. Other screens get the same edits, so I should grep for any remaining uses of `StringUtils2` or the old `KeyValue` package.

A test should post a `KeyValue` whose value matches `residentBean.pid` and check that the confirm request goes out on the main thread. Posting a different value should produce the mismatch path and no request, and a null pid should show "数据异常". After the activity is destroyed, a posted `KeyValue` should no longer reach it.